SkinGradientFrameLayout and its sibling skinned widgets refer to the skin-support library through unclear names, such as a `skin.support.b.a.d` helper and a `g_2` interface, that are probably not part of its public API. These widgets should build against the library's documented names. The gradient and shadow colours must still follow `colorPrimary` and update when the skin changes.

Today SkinGradientFrameLayout extends FrameLayout and implements `g_2`. It sets a BKDrawable as its background. Both in `init` and in `applySkin` it sets the gradient colours from `Skin.getGradientColors` and the shadow colour from `d.b(context, R.color.colorPrimary)`. Those names don't say what they are, so I read `g_2` as the skin-support interface that provides `applySkin` and `d.b` as the skin-aware colour lookup. The fix is to implement `SkinCompatSupportable` and call `SkinCompatResources.getColor` in both places. The colour resource and the order of assignments stay as they are.

I could keep the odd names and hide them behind aliases, but that would keep the dependency on names that don't match the library's API. The same rename is needed in SkinGradientButton, SkinBKTextView and the Skin object, and other callers probably need a look too. A test should check that after a skin switch `applySkin` gives the drawable the new `colorPrimary` shadow and the new gradient pair.